The session callback runnables in app.ble hand the listener a value called "text" plus a bare int. A reader cannot tell that the string is the band's address or that the int is a percentage. Naming and documenting these values makes the listener contract clear to anyone implementing it.

SessionProgressTask stores a String field named text and an int named value. Its run method passes both to bridge.manager.listener.onSessionProgress on the main thread. The Javadoc says only "a text and an int". From the callers' use, the string is the band's address and the int is the percent sent, but nothing in this class says so. SessionSendingTask and SessionFinishedTask have the same problem with their single text field. I will rename the fields and constructor parameters to address and percent and rewrite the Javadoc to say what each one carries.

This is a rename only. The field types, the order of arguments to the listener, and the main-thread dispatch all stay the same, so behaviour does not change. The fields are package-private, so I still need to check the other classes in app.ble for direct reads of .text or .value. Javac will catch any that are missed. The listener interface's parameter names probably should get the same wording, and that also needs a look. A test would confirm that onSessionProgress still receives the address and the percent unchanged and in that order.